When a user opens one survey that captures location in the background and then taps a different survey of that kind, the app still opens the first survey. This happens after the location settings result or the location fetch callback comes back. The second tap should open the survey the user actually tapped, and its own mandatory-capture rule should apply. Right now users land in the wrong survey and may record answers against it.

In the click handling, a survey with isBackgroundLocationCapture() goes one of two ways. If locationHelper is null, the code shows progress and registers an ActivityResultListener for request code 10. It also sets up a helper callback. Both listeners are anonymous classes that capture the local surveyMast and call jumpToNextActivity(surveyMast) based on isCaptureLocationMandatory(). If the helper already exists, the code only calls locationHelper.activityResumed(). So the listeners stay bound to whatever survey was tapped first, and the existing comment says as much. That binding is the bug.

The code suggests two fixes. One is to rebuild the helper and re-register listeners on every tap. That would change the helper's lifecycle and is probably more disruptive. I'd rather keep the single helper and have the listeners read a field, locationSurvey, that I assign on every background-location tap before the null check. Then both paths see the latest survey. The mandatory check and the jump target both switch to the field, so the rule and the destination always match. The comment in the else branch needs updating to describe the new behaviour.

One edge case: if the user taps a second survey while the first callback is still pending, the callback opens the second survey. That follows "most recent tap". A test should tap survey A, then survey B with a different mandatory flag, and fire the result or fetch callback. It should check that B opens, or stays closed, according to B's own flag.